When a scheduled run finishes, the code that posts the next run and hands the screen to the activity can crash. This happens if the controller or activity is garbage-collected between the null check and the call that uses it. Both hand-offs should survive collection at any moment and skip quietly instead of throwing.

Right now each weak reference is dereferenced more than once. The code calls controllerWeakReference.get() in the condition and again to invoke postNow(postTimeMillis + 1). It calls activityWeakReference.get() three times: once for the null check, once for isFinishing(), and once for startScreenFromController(screenInfo). A weak referent can be cleared between any two of those calls, so a later get() may return null even though an earlier one passed the check. That produces a NullPointerException at exactly the moment the objects are being torn down.

My fix is to read each reference once into a local variable, then do the check and the call on that strong local. Holding the strong local only keeps the object alive for these few statements, which is harmless. The rest of the logic stays as it is. The next run is still skipped when screenInfo is null or the fragment type is QUIZ_ENDED, and the screen is still handed over only when the activity is not finishing. Because the race depends on GC timing, it is hard to test deterministically. A test can at least confirm that nothing is posted or started when either reference is already cleared.